For bundle deals whose threshold is an amount rather than an item count, the percent-discount hints show the next threshold and the remaining gap as raw numbers. The other discount types on the same branch already show these as formatted prices. As a result, a shopper sees something like "spend 100.0 more" instead of a properly formatted price. The percent-discount tier, range and gap hints should format the threshold and gap as prices, the same way as the rest of the amount-threshold messages.

In the formatter, when `thresholdType` is 1 the threshold and gap values go into the templates unformatted. In the else branch, thresholds and gaps are generally formatted with `PriceFormatter.formatPrice(...toInt())`. The exception is the percent-discount case. There, `bundleDiscountTier` and `bundleDiscountRange` receive `bean.nextThreshold` as is, and `bundleDiscountGap` and `bundleDiscountGapWithDiscount` receive `bean.gapToNextThreshold` as is. The comments even say so ("mostly", and "still passes ... unformatted"). That inconsistency is the bug: on an amount-based rule, a shopper sees a bare number where a price belongs.

The fix is to wrap all four arguments in `PriceFormatter.formatPrice(x!!.toInt())`. That matches the pattern the else branch already describes and keeps the output identical to the sibling cases. I considered `formatAmount`, which is already used for `bean.discount`. Consistency with the other threshold hints argues for `formatPrice`. The `!!` follows the existing convention. It does assume these fields are non-null whenever a hint is built, which I believe holds because the hints depend on a next threshold existing, but that is worth confirming. `toInt()` truncates any fractional part, again matching the other cases. The comments on both branches need updating so they no longer describe the percent exception.

A test should feed a bean with `thresholdType` other than 1 and a percent discount type. It should check both single-entry and multi-entry `formula` lists, and both `discount == 0.0` and a non-zero discount. Each of these should assert that the threshold or gap appears in the `formatPrice` form. Separately, a `thresholdType == 1` bean should still pass values through unformatted.